The bear "eat the fruit" breathing game activity lives apart from the other game code, under a ui.game.activity package. Its name doesn't say which bear game it is. It should sit with the rest of the game code in the bear game package, under a name that says it is the fruit game. That makes the game code easier to find and keeps naming consistent. Every caller, including the rank adapter's thumb-up handler, must keep working.

The rank list adapter holds a plain Activity and casts it to BearGameActivity in the thumb-up checkbox handler. It does this to reach getHttp() and call thumbUpGame with the game id and the user id. The class's field comment also says the context must be that activity. With the activity moving to the activity.game.bear package as BearFruitGameActivity, the import, the cast and the doc comment all have to follow. If they don't, the adapter no longer compiles. The cast stays unchecked on purpose: the adapter is only built by the bear game's rank dialog, probably, so I am not adding an instanceof guard or widening the field type in this rename.

The move reaches beyond this file. The fragments that launch the game need their imports and showActivity targets updated, and so do BaseActivity's instanceof checks for the typeId choice and the little-helper exclusion. The activity's TAG and self-references change too, and the test class moves with it. The shark activity's import path changes as well. I still need to look at the manifest entry and any leftover references to the old package, such as other adapters or dialogs. The existing Robolectric test, renamed, should still open the EMG bear game from the training tab and start it on the connected device.